The toast helper in our shared architecture module has several entry points that overlap: `showWarning`, `showText` and `showRes`. A second `ToastUtils` class also remains in use across the app. Callers such as the account settings screen have to guess which variant to use for a plain message or a string resource. We want a single, uniform way to show a toast everywhere, so the older variants can go away.

In the account settings activity, three different `ToastUtils2` methods show what are really plain messages. `showWarning` covers the "network unreliable, retry" hint and the "set a fund password first" hint around the device lock toggle. `showText` shows the server message on logout, and `showRes` shows the `unable_modify_nickname` resource. I'm consolidating on one `show` entry point that accepts either a string or a resource id. Every call site in this file then calls `ToastUtils2.show`, and the arguments stay as they are. Other screens are moving the same way: `WalletFragment` does, and `SessionActivity` and `BindThirdPayFragment` switch from the old `ToastUtils` to `ToastUtils2.show`.

Replacing `showWarning` with `show` may drop any warning-specific styling. I'm accepting that for consistency, though the product side should probably confirm it. The logic around the toasts does not change. The toggle still reverts with `setChecked(!checked)` before the early return, or with `setChecked(false)` before the fund-password hint. Logout still calls `onLogout` and then `finish`, and the nickname check still returns early. I still need to confirm that `show` has both a `String` overload and an `@StringRes Int` overload, so the resource call resolves correctly. A quick test should check that each path shows its original text, including the resolved resource string.